The double-answer practice screen has three problems. The "+" and "= ？" labels between topic images come out far larger than intended. The second answer field still brings up the system keyboard, while the first does not. Pressing delete with the cursor at the start of a non-empty field crashes. All input should go through the on-screen keypad, labels should be the intended size, and delete should never crash.

The labels built between images call setTextSize with the result of ArshowContextUtil.sp2px(8). That single-argument overload treats its value as sp, so the size is scaled twice. The fix is to state the unit: pass TypedValue.COMPLEX_UNIT_PX with the same pixel value, which keeps the 8sp intent. The other option, calling setTextSize(8) directly, also works, but the px form keeps the existing helper call as it is. For the keyboard, the setup only calls disableShowSoftInput on etAnswer, so et_answer_second can still raise the system keyboard. It is probably absent in some layouts, so I guard it with a null check before applying the same treatment.

In deleteText, the only check is that the text is non-empty. It then deletes from getEditTextCursorIndex(editText) - 1 to the cursor index. If the cursor sits at position 0, the start index is -1 and the Editable delete probably throws. Adding a cursor-index > 0 condition makes that case a no-op, and behaviour when the cursor is past the first character does not change. Tests should check four things: delete at index 0 leaves the text intact without an exception; delete mid-text removes only the character before the cursor; the second field, when present, does not open the soft keyboard; and the labels render at 8sp.